In the URL builder, the parameter that buildListUrl and buildCarrierUrl send as campaign_id is named deviceId. That is misleading, because the real device id is taken from SdkConfig and sent separately, hashed, as user. Anyone reading these signatures or calling the methods can easily pass a device id where a campaign id belongs. The parameters should be named for what they carry, and the nearby comments should be updated to match. The requests sent must stay exactly the same: same keys, same values, same signing.

Both builders put their deviceId argument under the campaign_id key. In buildListUrl it is an int turned into a string with String.valueOf. In buildCarrierUrl it is a String and is put in as-is. The actual device identity comes from a separate unhashedDeviceId that goes through AppDriverUtil.substituteString into the user parameter. So the name deviceId is wrong, and the comments work around the bad name ("The deviceId argument is sent under campaign_id") instead of fixing it.

I'll rename the parameter to campaignId in both methods and keep every type and the order of parameters. That way no caller has to change. Callers pass arguments by position, so the rename can't break a call, but it's still worth a look at the call sites to check they really pass a campaign id there. If any of them passes a device id, that is a separate bug to raise. I could instead keep the name and make the comments more emphatic, but then the signature keeps misleading anyone who reads it. Changing the key or the value would alter the request and its signature, which is not what I want.

After the rename, the comments can be shorter. In buildListUrl I'll keep only the note that user is the substituted device id from SdkConfig. In buildCarrierUrl I'll say that campaignId is a String here and that adWall goes under advertisement. The TreeMap ordering and buildSignedQuery stay as they are, so the query text and signature should come out byte-for-byte identical. A good test gives fixed inputs to both builders and checks that campaign_id holds the passed value and that user holds the substituted device id, not the argument.